When the document preview screen is rebuilt by the system, for example after a rotation, the preview page loses which document it was showing. It comes back empty or fails, because it is recreated without the document it was opened with. The page should show the same document after the system rebuilds it, just as it did before.

Today TransSuperViewFragment receives its document id, AudioFile record and document type only through its three-argument constructor, which stores them in fields. When the system recreates a fragment it uses the no-argument constructor, so those fields come back at their defaults: transferInfo is null and documentType is 0. The constructor's comment already admits this. The fix is to also put the three values into an arguments Bundle in that constructor and add an empty public constructor for the system to use. Then in onAttach, when transferInfo is still null and arguments exist, I read the values back. I keep the fields set directly in the constructor so the normal path does not change. I restore in onAttach rather than onCreate so the fields are filled before any later lifecycle step reads them.

AudioFile has to be Serializable for putSerializable to work. It is already passed through an Intent extra, so that probably holds, but it still needs a look. The test should build the status activity with an ActivityController, recreate it, and wait until the preview view shows the same document text.